The schedule pickup screen no longer builds. Its fragment still calls the pickup schedule view model, its factory, the shared base fragment and the schedule utilities by names and signatures those classes no longer have. It also overrides the page views as properties, but the base class now expects methods. Nothing else in the app can ship until this screen compiles again. The fragment should be brought back in line with those APIs, and pickup scheduling should keep working exactly as before: the "now" option, the today and tomorrow lists, the selection, the retry on error and the reschedule request.

The fragment reads everything from the view model through names that have since changed. It uses `serverDateLiveData` for the server date, `isNowAvailable` to decide whether to offer "now", and `currentSchedule` for the stored selection. It reads `todaySchedules` and `tomorrowSchedules` for slots and `disabledProductType.value` for the product limit. It calls `selectSchedule` and `setTodaySelected` on a click, `cancelPickup` and `cancelPickupLiveData` for the reschedule request, and `retryLoadServerDate` on error. The current view model exposes `dateTimeNowLiveData`, `isCurrentTimeActive`, `initiateData`, `sameDaySlots`, `nextDaySlots` and `timeLimit.timeLimit`. Selection is done by assigning `selectedSlot` and `isToday` directly. The request goes through `rescheduleShipment` and `resultLiveData`, and retry goes through `loadInitialData`. The fix is to point every call at its current name without changing what the code does with the values.

The base fragment changed in the same way. The fragment overrides `contentView`, `loadingView` and `errorView` as typed properties, declaring `LinearLayout` and `AppLoadingPage`. Other fragments in the project now override `getContentView()`, `getLoadingView()` and `getErrorView()` as functions returning `View`, so I follow that form here. `loadingView` and `contentView` still return `pageLoadingView` and `pageContentView`, now typed as `View`. The state helpers change too. `showLoadingState` becomes `showLoadingPage` and `showContentState` becomes `handlePageSuccess`. `handleGenericPageError` now takes `getErrorView()` and `callBackRetry` in place of `errorView` and `onTryAgain`. `scrollView` and `toolbarTitleView` remain properties, so I leave them alone.

One spot needs care: the error view. It currently points at `binding.pageErrorView.clErrorPageContainer`. I switch it to `binding.pageErrorView.root`, the same form the dashboard fragment uses. The cancellation fragment still returns `clErrorPageContainer`, so the two are probably equivalent for the error page. I still need to check that layout to make sure showing and hiding the root does not hide anything that used to stay visible.

The named arguments also need updating. `ScheduleUtils.filterAvailableSchedules` now takes `currentTime`, `bufferTime` and `timeLimit` where it used to take `serverDate`, `bufferMinutes` and `productType`. `parseDate` takes `dateString` instead of `date`. The view model factory takes `initiateData`, `senderName` and `productTypes` in place of `currentData`, `fullname` and `productType`. The values passed stay the same. `initiateData` still comes from the fragment args, the sender name still reads the args' `fullname`, and the product types are passed through unchanged. Because these are named arguments, a wrong parameter name fails to compile, though swapped values between two parameters of the same type would still compile. I still need to check that `viewModel.bufferMinutes` exists under that name, since it stays as it is.

Behavior should be identical. The "now" label still appears only when there is no shipment id and the view model allows it. The product limit still applies only when `haveOnePack` is set. Refreshing the lists still returns early until the server date has loaded. The date fallback still uses `Date()`. The stored schedule still goes to the tomorrow list when its date is not today and it is not the "now" label. One edge case to keep is `timeLimit.timeLimit` being null: tomorrow's slots must then pass through unfiltered, as the elvis fallback already does.

A test should pin down the split of the stored schedule. A today-dated value goes to the today list, another date goes to tomorrow, and the bare "now" label goes to today unchanged. It should also check that clicking a today slot sets `selectedSlot` from `sameDaySlots` and sets `isToday` to true while clearing the tomorrow selection, and the reverse for tomorrow. A check of the error state would confirm that retry calls `loadInitialData`, and that confirming calls `rescheduleShipment` with the reason and shipment id.